Kotlin code cannot update a cart state the way it does the summary, shipping and product-details states, by copying it with only the changed fields named. The mask-taking static helper holds the name `copy`. Kotlin callers need the familiar named-argument copy, and existing masked copies must keep working.

Today `CartState.copy` is a static method. It takes the source state, a value for every field and an int mask. Each set bit keeps the matching field of the source instead of the given argument, so mask 33 keeps `isLoading` and `translatedItemIndex`. From Kotlin this is awkward: every field must be passed and the bits worked out by hand. The other state classes are gaining `copy` extensions with defaults taken from `this`, and a cart one probably follows. A static member called `copy` on the same class would clash with that extension or shadow it at call sites, so the static helper has to give up the name.

I rename it `copy$default`, the conventional name for a mask-driven default copy. Its body and mask semantics stay as they are. Any Java callers of the old static `copy` still need a look and an update to the new name. A test should pin down that mask 33 keeps exactly those two fields and takes the rest from the arguments. Another should check that a Kotlin copy naming one field changes only that field.